SwipeFocusManager still gets the application through GifshowApplication.getApp(). The rest of the codebase is moving to a differently named accessor, GifshowApplication.getAppContext(), and the other call sites are being switched over at the same time. Once they are, this class is left on the old name and falls out of step. It should reach the application the same way everything else does, and behave exactly as it does now.

SwipeFocusManager uses the application object in three places. The static topBoundary is the status bar height from UiUtils.getStatusBarHeight plus the title_bar_height dimension, read from the application's resources. The private constructor calls registerActivityLifecycleCallbacks with an ActivityLifecycleAdapter. In the destroy branch, that adapter calls unregisterActivityLifecycleCallbacks on itself. All three go through GifshowApplication.getApp(). Related files are switching to renamed APIs: RxLifecycleAndroid.bindFragment, fragment.getPageId(), playAnimation(). This class needs the same treatment and should move to getAppContext().

I am only swapping the accessor at the four call sites in those three places. Nothing else changes: not the activity hashCode filtering, not the EventBus unregister check, not the layout math. I need to confirm that getAppContext() returns the application instance and not a plain Context, because the lifecycle-callback registration calls need an Application. It also has to be ready when topBoundary is initialised statically, or topBoundary could be read before the app is set up. Registration and unregistration must also use the same accessor so the listener is really removed. I should search for any remaining getApp() callers and decide whether the old accessor gets removed. A test should check that topBoundary still equals status bar height plus title bar height. It should also check that the callback registered in the constructor is unregistered when the activity is destroyed.